The shared helper layer (view shape drawing, image loading, edit dialogs, and the LoginUtils session cache) now has different signatures, and the profile screen no longer builds against it. The screen's call sites need to be brought in line so it compiles again and behaves exactly as before. Cards stay rounded and white, the avatar badge keeps the main colour, and the head image stays circular. The nickname dialog still caps input at 16 characters and refuses empty input. The bio dialog still caps at 100. Server profile data still updates the cached nickname and avatar.

Right now the profile screen styles its three white cards, the head image and the avatar badge through `drawableShape` using a `normalColor` argument. It writes the loaded nickname and avatar into `LoginUtils.getInstance()` with Kotlin property assignment. It draws the avatar with `loadRoundImage(..., roundRadius = 180)`. It opens the nickname and bio editors through `showEditDialog` with `maxLen` and `emptyTip`. Every one of these now fails to compile, because the helpers they call were reshaped. Other screens have the same breakage. The settings screen passed `color` to `drawableShape` and `showCancel` to `showTipDialog`. Elsewhere `isLogin` and `api` were read as properties.

The cause is the helpers, not this screen, so the fix is to adapt each call site. I will not add compatibility overloads or deprecated aliases back into the utilities. The sibling screens are moving to the same new names: `solidColor` for `drawableShape`, and function-style access for `isLogin` and `api`. An alias layer would leave two spellings in circulation. So here `normalColor` becomes `solidColor`, `roundRadius` becomes `roundingRadius`, and `maxLen`/`emptyTip` become `max`/`emptyToast`. The nickname and avatar writes become explicit `setNickName` and `setAvatar` calls. The read side in `render` still uses `LoginUtils.getInstance().avatar` as a property. That suggests the getter is still exposed as a property, probably with the setter no longer reachable by assignment. I need to confirm that the getter still returns a non-null string, because `render` calls `isNotEmpty()` on it without a null check, and the comment there depends on that.

Values must not drift while I rename. The corner radii stay at 8f for the cards and 180f for the circular head and badge. The image rounding stays 180. The edit limits stay 16 and 100, and the hint, tip and empty-nickname message texts do not change. The bio call passes a bare `true` after named arguments. I need to check that this positional argument still lands on the intended parameter in the new `showEditDialog` signature. If that signature reordered its parameters, the flag, probably the allow-empty option for clearing the bio, could silently bind to something else.

Behaviour around the cache should stay the same. When the profile loads, both fields go to LoginUtils before `render`. After an avatar upload, `profile?.copy(avatar = ...)` leaves `profile` null if nothing has loaded yet, and the cached avatar covers that case. The new setters must store what the old property assignments stored, including blank strings. A blank server avatar falls back to the cache through `takeIf { it.isNotBlank() }`. I still need to look at whether `setAvatar("")` does anything different.

For verification, the first bar is that the module compiles with the updated helpers. Beyond that, a test should pin down several things. After a profile load, `LoginUtils` returns the server nickname and avatar. With no profile loaded, `render` shows the cached avatar, or the default head icon when the cache is empty. The nickname dialog rejects empty input with "昵称不能为空" and limits input to 16 characters. The bio dialog accepts an empty string and limits input to 100 characters.